When the crypto rates screen opens offline, it checks the wrong cache before deciding whether to show stored data. It can show the error state even though everything it needs is cached, or show cached rates without what they depend on. The screen should also start with errors hidden and offer a working retry action.

In the view setup of FragmentCrypto, rates already loaded in this session are redrawn with showRates(). Otherwise onRefresh() runs when a network is available. Offline, the code shows cached rates plus a connection error only if getCryptoCurrencyRates() and getCurrencyRates() are both non-empty, and otherwise it calls showErrors(). The crypto screen probably depends on the currencies list from getCurrencies(), not on currency rates, so it checks the wrong cache. I'll switch the second check to getCurrencies() and update the comment to say "currencies caches".

The error UI is never reset or wired up during setup, so I'll call hideErrors() and register the retry action with setupErrorAction(), using the error_on_loading_action_text string and onRefresh(). Tapping retry then reloads, the same as a refresh. A test should pin down the offline case: with crypto rates and currencies cached but currency rates empty, the rates show with a connection error. With either of the two required caches empty, the error state shows, and retry calls onRefresh().